The control handler's `process` dispatch and its file-upload handling compare pack and value types against bare numbers (256 for a param pack, 60 for a blob value) with comments explaining them. These should use the named type identifiers so the code reads clearly and stays in step if the codes change.

Right now `process` switches on `p.getPackType()` and routes `case 256` to `handle((ParamPack) p)`. Further down, the upload branch checks `v.getValueType() == 60` before casting to `BlobValue` and saving the bytes with `HomeUtil.save`. Both literals rely on a trailing comment to say what they mean. If the type codes ever change where they are defined, these comparisons silently stop matching. The param pack would then fall to the default branch, and blob data would be treated as not a blob and never saved.

I'll use `Pack.PARAM` and `Value.BLOB`, which I expect already exist on those types. I still need to check that `Pack.PARAM` is 256 and `Value.BLOB` is 60, so behaviour stays the same. `Pack.PARAM` also has to be a compile-time constant to be legal as a switch label. Once named constants replace the numbers, the comments are redundant and can go. A test should send a param pack and confirm it reaches the param handler. It should also send a blob "data" value and confirm the file is written and the reply carries "ok" set to true.